The recommended-products bottom sheet still uses the old scattered helper classes for view lookups, price formatting and analytics. Other screens are moving to one shared set: the AndroidX view-binding lookup, the ApiHelpers in the app helpers package, and the ShopAnalytics singleton instance. This sheet should use the same ones so that it keeps compiling as the old helpers are retired. Its behaviour must not change. It should still fail with the first missing view id when the layout is incomplete, still log add-to-cart events, and still show the cart total as formatted currency on the top button and in its accessibility description.

Right now the sheet builds its ListContainerBinding by calling ViewFinder.findChildViewById once per required child. The calls are nested, and missingId is advanced before each lookup, so a null result leaves missingId naming the view that is absent. ApiHelpers is imported from a package whose name is unclear, and updateTotalText calls its formatCurrency. The mix item click listener calls ShopAnalytics.logAddToCart directly on the type. The other screens in this migration have already switched to ViewBindings.findChildViewById, app.helpers.ApiHelpers and ShopAnalytics.INSTANCE. This file is now the odd one out, and it will break once the old imports go away.

For view lookup I will use androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments in the same order, so it replaces the old call directly. The nested structure stays as it is, and so does the order in which missingId is assigned: activityIndicator, cartButton, closeButton, hint_text_view, productsRecyclerView, subtitleTextView, then titleTextView. BannerBottomSheet already uses a flat style that throws through missingView. I could copy that here, but it would change control flow in a change that should only swap dependencies. I am keeping the nesting, which is also what ProductsFragment and OrderItemAdapter did. The cast of the root to ConstraintLayout also stays.

In updateTotalText, formatCurrency becomes formatPrice on the new ApiHelpers. The method runs twice, once for the button text and once as the argument to the acessibilidadeCarrinhoTotal string. Both calls need to change so the visible text and the spoken text stay the same. I have not confirmed that formatPrice produces exactly the same string as formatCurrency. That needs a look before merging, because a different currency symbol or different decimals would appear in the UI. The analytics call becomes ShopAnalytics.INSTANCE.logAddToCart with the same activity and product arguments. That only holds if ShopAnalytics now exposes its instance that way, which the BannerBottomSheet change suggests.

The other changed files suggest the old ViewFinder packages are being removed across the app. Any remaining caller of u8.ViewFinder or v8.ApiHelpers will probably need the same treatment, and I should search for them. ProductsFragment still imports a ViewFinder from app.ui.util, so not every use is gone yet.

A test should inflate the sheet's layout and check that the binding builds without error. A second test should remove one child view and check that the reported id is the first missing one in the order above. For updateTotalText, set a known cart total and check that the button text and its content description both contain the same formatted price. Clicking a product should result in exactly one logAddToCart call on the shared instance.